Reading a specification template back from XML loses each specification artifact's own id. The element's id lands in the wrong field, so a saved-and-reloaded artifact no longer carries the id it was written with. The reloaded artifact should keep its specification-artifact id across the round trip.

In SpecificationXmlMapper, toSpecificationArtifact parses the element's id with Integer.parseInt and passes it to setArtifactId on the value object. That is the parent artifact's id, not the specification artifact's. After a load, getSpecificationArtifactId stays at whatever the object defaults to, and the id that was written out is gone. The fix is to call setSpecificationArtifactId instead and to correct the comment beside it. The write side probably emits the specification-artifact id already, but I still need to check that; otherwise the round trip is still broken. I also need to look at whether anything depended on the misplaced artifact id.

While I'm in the mapper, the two write methods catch FileNotFoundException and XMLStreamException and only log them. A caller then has no idea the file wasn't produced. I'll rethrow after logging, which means checking the signatures and callers so the exceptions propagate cleanly.

The test should save the existing template() fixture through SpecificationStore.saveSpecificationTemplate2, load it back with loadSpecificationTemplate2, and assert that the first artifact's first specification artifact has id 31.